The likes row binding, like its sibling bindings, does not build against the androidx data binding library. It refers to the binding component type and to ViewDataBinding methods by short names that the public API does not have, and it lacks overrides that the library requires. As a result, the layout cannot be inflated through the normal data binding path. It should compile cleanly and behave like a standard generated binding: map its views, schedule its first rebind, and report and clear pending bindings.

Today the constructor takes an androidx.databinding.d and passes it to ViewDataBinding.O with an array size of 2. It casts slot 1 to the LinearLayout handed to LinearBaseBinding2 and slot 0 to the HorizontalScrollView, then clears that view's tag. It registers itself under R.id.dataBinding and calls H. B reads dirtyFlags under the instance lock, H sets it to 1 and then calls P outside the lock, and d resets it to 0.

It is unclear why these names are single letters. The library calls none of them, though, so the binding never overrides anything real. From the roles they play, they line up with DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, requestRebind and executeBindings. I could keep the short names and add forwarding methods, but then the class would still fail to compile on the @Override annotations of the short names. Renaming to the real API is simpler and lets the framework drive the binding directly.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout binds no variables and observes no fields, so both can return false. The locking stays as it is: dirtyFlags is still written under the lock, and the rebind is still requested after the lock is released. The same rename has to go through ActiveUsersBinding, LanguageItemBinding, FileActionsBinding and the other bindings. I still need to check that LinearBaseBinding2's constructor takes a DataBindingComponent.

A test should check the following:
- Inflating the layout leaves hasPendingBindings true.
- Executing pending bindings makes it false.
- setVariable with any id returns false.
- The root view's R.id.dataBinding tag returns the same binding instance.